Two test places each build their own security manager to stop the app's System.exit from ending the test JVM, and they report the exit differently. I want one shared way to turn an app exit into a reported error. Then both behave the same and the launch test can check the exact status message.

Right now Start.start installs an anonymous SecurityManager. It allows every permission and makes checkExit throw a SecurityException saying "the app ended its process with status" plus the status. LaunchTest builds a near copy of it. Its checkExit records the status in an int array and throws a different message, "exit " plus the status. The duplication is not needed, since both spots can already reach AppTestBase. I'll add a static factory on AppTestBase, since LaunchTest already extends it and Start can call it statically. Both callers then use it, and each drops its java.security.Permission import.

With the message now fixed, LaunchTest no longer needs the status array. It can assert on the exception message for status 1 instead. It also needs a fail() after idle(0), so that a missing exit no longer passes silently. I'm keeping the save-and-restore of the old manager in finally in both places. The isFinishing and wasKilled assertions stay as they are.